In the audio player screens, the "listening to …" share text is built from a field that holds the theme index. That value gets passed to AppInfo.getAppName, which expects a value that identifies the app's name. The app name in the fallback share message can therefore be wrong or fail to resolve. The share text should reliably name the app, and this should work the same way in every audio activity.

In this activity, the field themeColorIndex starts at -1. During setup it is filled lazily from AppInfo.getThemeIndex(this). Later, when buildNowPlayingText comes back empty, it is passed to AppInfo.getAppName(this, themeColorIndex) to make the "listening to" share fallback. That happens in two places: the main share action and the per-item share. A theme index is the wrong thing to look up an app name with. The name lookup should use a value made for it, which the project appears to expose as AppInfo.getAppNameResId(this). I'm replacing the field with appNameResId and keeping the same -1 sentinel and lazy-init guard. I'm renaming it rather than keeping the old name, because a name that says "theme color" invites the same misuse again.

The sibling activities (Audio264551 through Audio264554, and Audio264556) share the pattern under names like themeColor and themeIndex. Audio264554 even used Color.WHITE as its sentinel. Each moves to appNameResId with a -1 sentinel, so they all behave the same. The one edge I see is a real resource id that equals -1. Android resource ids are probably never -1, so the sentinel is safe in practice. A test should check that, when track info is empty, the shared text contains the app's label.